Tapping a country in the picker only works when the adapter's listener is the country picker dialog's own listener. Any other CountrySelectListener crashes with a ClassCastException. Country selection should go through the listener contract so any implementation can receive the tapped country.

Right now CountryClickListener.onClick casts its CountrySelectListener to CountryPickerDialog.PickListener. It then reaches into that object's synthetic-looking fields, this$0 and val$mSearch. Through them it reports the country to the dialog's selectionListener, calls u.v on the search field, and dismisses the dialog. CountrySelectListener declares no methods, so the cast is the only way in. That ties a generic adapter listener to one dialog and pulls in imports from the dialog and payment packages.

I'll give CountrySelectListener an onCountrySelected(Country) method and have onClick just call it with the stored country. Work specific to the picker, meaning reporting the selection, hiding the keyboard and dismissing, moves into the picker's own listener implementation. It should keep the current order: report first, then hide the keyboard, then dismiss. That implementation, and any other CountrySelectListener implementers, need a look so they implement the new method. The interface still extends Serializable. A test should check that a plain listener gets exactly the clicked row's country and that no cast failure occurs.